Argument validation in the measurement and owners code goes through a helper class named for view compatibility, under mangled method names such as checkNotEmpty$ar$ds. That misleads readers about what the checks do. The validation should come from the proper preconditions utility so its intent is clear.

Today the ScionNetwork$TransmitTask constructor validates its string argument with ViewCompat$Api21Impl.checkNotEmpty$ar$ds(str). The comment there says the string only has to be non-empty and is not stored. The helper has nothing to do with views, and its name hides what it checks. Other files use the same class for non-null, argument and state checks, and even for listener keys, and a sibling class, ViewCompat$Api23Impl, for parcel headers. So I am moving each call to the class whose name matches what it does, rather than tidying this one call alone. Here that means Preconditions.checkNotEmpty(str). I swap the ViewCompat$Api21Impl import for the Preconditions one.

The behaviour should not change. The string is still checked and then dropped, and url and onCompletion are assigned as before. I still need to confirm that Preconditions.checkNotEmpty treats null and empty strings the same way the old helper did. A test should build a TransmitTask with an empty string and expect it to be rejected, and with a valid string expect the url and callback to be kept.